The drawing screen's toolbar is only half working. The back arrow wipes the canvas instead of going back. The gallery, eraser and brush buttons do nothing when tapped. Picking medium or large in the brush or eraser chooser leaves the size unchanged. When a colour swatch is tapped, the highlight lands on the wrong swatch. The gallery path opens the background picker rather than the saved drawings. Every toolbar button should do what its icon says, the size options should really change the stroke width, and the highlight should mark the chosen swatch alone.

Right now `onCreate` in `SandDrawActivity` looks up `ibBack` and gives it `onclickNew`, so tapping back clears the drawing. `ibGallery`, `ibEraser` and `ibBrush` are never found or given listeners, so those icons are dead. `onclickBrush` exists but its body is empty. Only `smallBrush` is read from resources. In both choosers the small option sets a size, while medium and large only set erase, hide `llDraw_verical` (brush chooser only) and dismiss the popup. The comments there describe this as if it were intended, but it is the bug.

For the back arrow, I want `ibBack` to use a back handler, `onClickBack`, instead of the "new" handler. I still need to check that `onClickBack` exists with the right behaviour. Next, I look up `ib_gallery`, `ib_eraser` and `ib_brush` and attach `onclickGallery`, `onclickEraser` and `onclickBrush`. `onclickBrush` should open the brush chooser, which I believe is `openAlertForBrush(0)`. I need to confirm what the argument selects and that the eraser handler opens the eraser variant. I keep the existing listener objects rather than folding everything into the activity's own `onClick`. The class implements `OnClickListener`, but the field-style listeners are already the pattern each button uses.

For sizes, I read `mediumBrush` and `largeBrush` next to `smallBrush`, from `R.integer.medium_size` and `R.integer.large_size`. Those resources need a check that they exist. In the brush chooser, medium and large should mirror small: `setErase(false)`, `setBrushSize`, then `setLastBrushSize`. Storing the last size matters because switching back from the eraser probably restores it. In the eraser chooser, small only calls `setBrushSize` after `setErase(true)` and never `setLastBrushSize`. I keep that for medium and large, so erasing doesn't overwrite the remembered drawing width. The stale comments go, since they would contradict the code.

The swatch bug is a simple swap. `currPaint` starts with `glitter_box`, the selected look. The comment says the tapped swatch should look selected and the previous one should revert. The code gives `paint` to the tapped `imgView` and `glitter_box` to the old `currPaint`, which is backwards. I swap the two drawables, still before `currPaint` is reassigned. Tapping the swatch that is already selected is a corner case: `imgView` and `currPaint` are the same view, and the selected image is applied last, so it stays highlighted.

The listener that starts `SandBgActivity` should start `creationView`, the saved-drawings screen that the main menu's gallery button also opens. I still need to confirm this handler is the one behind `ibGallery` and that `creationView` is declared in the manifest. I also need a look at whether anything else still relies on `SandBgActivity` being reachable from here.

Tests should drive the real buttons. A stroke paints the current pattern. Choosing eraser then small clears pixels to zero alpha. Picking another swatch paints that pattern, and "new" clears the canvas. Choosing small and then large from the brush button should give a clearly wider stroke, more than twice as many painted pixels down a column. After tapping a swatch, only it should show the selected drawable. Picking a background thumbnail should show that asset and set its pattern.